The service factory has no voice engine, so any module asking it for the voice engine service gets null back. That leaves code unable to check an evaluation request config or create an evaluation engine. The factory should hand out a working voice engine service.

Right now ServiceFactory fills a static SERVICES map from Class to Supplier and holds only PermissionServiceImpl. That one instance is registered under both IPermissionApplyService and IPermissionCheckService. Anything it does not hold comes back null, per the class comment. The voice engine interface, IVoiceEngineService, offers checkRequestConfig and createEvaluateEngine. Since it is never registered, a lookup for it yields null and voice evaluation cannot start.

I follow the permission pattern. I create one VoiceEngineStandIn from standin.voice, keep it in a local typed as IVoiceEngineService, and register a supplier that returns that same object. The other option is a supplier that builds a new engine service on each call. That would drop whatever state the service keeps between calls and would not match the rest of the map. The implementation class has to exist in standin.voice and actually implement the interface. Its handling of ConfigCheckResult and IEvaluateEngine still needs a look. Services the factory does not hold still return null. A test should check three things: the voice lookup is non-null, two lookups return the same instance, and both permission lookups still resolve to one shared object.